The health video test reaches into Robolectric internals. It casts the "surfacevideoview" view to VideoView, takes its ShadowVideoView, and fires the prepared and completion listeners by hand. That ties the test to Android test shadows instead of the session's text commands. The test should describe the video playing to its end through the ordinary tap-and-read interaction, the way the other portal tests now drive the device, and still check which URL is played.

Right now finishedVideoLeadsToTheQuizWhichIsPassed taps healthrisk_videoButtonView and then looks the video view up through device.find. It uses shadowOf to read the URI string, compares it with portal.baseUrl() plus "/files/video/bp.mp4", and calls onPrepared and onCompletion itself before it reads the screen. The neighbouring test files are dropping the same kind of shadow work. In the gallery, camera and search-key tests it goes away, and those actions become plain commands such as "submit" or a single "tap chooseImage". So the device layer probably takes care of these outside actions itself now. I'll drop the VideoView and ShadowVideoView imports and shadowOf, and rely on the device's simulated media player, which plays the video at once.

The test still has to pin down the URL, or it stops proving that the portal's file is the one played. I'll capture the output of run("tap healthrisk_videoButtonView") and assert that it contains "[media player: played <baseUrl>/files/video/bp.mp4 to its end]". The player has to be built to produce that exact text, which still needs a check. After that, a plain show() should hold the "Would you like to take the quiz now?" prompt. The rest of the quiz flow stays unchanged.